The favourites screen shows saved images two per row, with a native ad row at the top. With a long list of favourites there should be an ad row before every four content rows (positions 0, 5, 10 and so on), not only the first. The ad rows must not cost any favourite its place. Every saved image should appear exactly once, in saved order. An odd last image should still get the filler in its empty slot. Tapping an image must open the viewer on that same image, because the viewer uses the index it receives to pick from its image arrays.

Today the adapter's content binding assumes the only ad sits at position 0. A content position p reads data at 2p-2 and 2p-1 straight from the adapter position. getItemCount returns ceil(size/2 + 1), which is the content rows plus a single ad row. Both click listeners send POSITION_ID as 2p-2 and 2p-1. The odd-count check compares data.size() against (p-1)*2+1, or against 1 when p is 1.

Each of these uses the adapter position as if it were the content row. Once ads sit at 0, 5, 10 and so on, that stops holding. The item count is also one ad short for every extra block of four rows. Whether getItemViewType already returns the ad type for position % 5 == 0 still needs a look. If it does, the current arithmetic already drifts past the first block. If it doesn't, it has to, or these positions won't render as ads.

My fix is to convert the position into a content row once: row = position - position / 5. Everything that currently uses position for data then uses row instead. That covers both data.get calls, both POSITION_ID extras, the row == 1 special case, and the odd-count comparison. Positions 1 to 4 give rows 1 to 4 and position 6 gives row 5, so position 6 shows items 8 and 9. I prefer this to scattering "- position / 5" into each expression, because one named value keeps the data read, the intent extra and the end-of-data check consistent. I also won't pass the raw position and let the viewer adjust. The viewer indexes IMAGE_ARRAY directly, so the adapter must hand over a true data index.

For getItemCount I compute rows = ceil(size / 2) and return rows + 1 + (rows - 1) / 4. That is one ad at position 0, plus one more after each further full block of four rows. Five items give 3 + 1 = 4, the same as before. Ten items give 5 rows + 2 ads = 7, so position 5 is an ad and position 6 holds row 5. Exactly four rows give 5 positions, and no trailing ad appears after the last row. An empty list gives rows 0. Java's integer division truncates -1/4 to 0, so the count is 1: just the top ad, as before. With an odd count the last content row is still detected correctly, because the check now uses row. For example, 9 items put row 5 at position 6, and 9 equals (5-1)*2+1, so the second slot gets "bgd" and binding returns before reading past the end.

The comments describing the mapping and the count need rewording to talk about rows, not positions. The note on the "current images position" log should refer to row*2-1. The logged value itself, position*3-1, stays as it is. The viewer receives POSITION_ID together with IMAGE_ARRAY and IMAGE_CATNAME, so it needs those arrays built from the same data list in the same order. That should hold already.

A test should save a known number of favourites, ten for instance, and walk every adapter position. At each position it binds a holder, taps both image views, and collects the POSITION_IDs from the started intents. Positions where position % 5 == 0 must produce no taps. The collected ids must come out as 0 through 9 in order, with no gaps or repeats. Each intent's IMAGE_ARRAY length should match the favourites count. A small odd case, say three items, should give 3 for the count, [0, 1] at position 1 and just [2] at position 2.